The detected-block screen is out of step with the camera helpers the other camera screens now use. Its calls for the stored block/line result mode, speech playback and its length check, language display names, RTL codes, the mode-icon check and history lookup no longer match those helpers. It also treats the saved history image as a file path, although the capture screen already decodes that field as encoded image data. The screen should build again, keep its block/line switching and history reload working, and draw saved captures from the data the history record actually holds.

Right now `DetectedBlockActivity` reads and writes the block/line result mode through `SettingsManager.getCameraMode` and `setCameraMode`, where 0 means block and 1 means line. It fetches a history record with `getImageHistory(id)`. It checks `getImagePath()` for null or empty and then builds the bitmap with `CameraUtilities.loadBitmap(path)`. For speech it truncates text to 900 characters when `hasTtsLengthLimit` is true and then calls `speak`. Language labels come from `getLanguageName`, RTL checks from `getRtlLanguages`, and the mode toggle asks `isCurrentDrawable` whether the switch button shows the block icon.

The camera screens around it have moved on. `CustomCameraActivity` now uses `getLanguageDisplayName` and `decodeBase64Bitmap(photo.getImage())`. `CameraLanguageSelectionActivity` uses `lookupNameByCode` and the `getCameraSelectedPosition…` settings. So this activity is the odd one out and probably no longer compiles against the shared helpers. The image handling matters more than a rename. If the record's image field holds encoded image data, as the capture screen treats it, then decoding it as a file path gives no bitmap, and the history view fails to draw.

I'll switch the activity to the same helper surface the other screens use. Mode goes through `getCameraTranslationResultMode`/`setCameraTranslationResultMode`, keeping 0 for block and 1 for line everywhere. The record comes from `getHistoryById`, and the image goes through `getImage()` and `decodeBase64Bitmap`. Speech uses `isThaiLanguage` and `playTextToSpeech`, labels use `getLanguageDisplayName`, RTL uses `getRtlLanguageCodes`, and the icon test uses `isImageResource`. One alternative is to keep old-name wrappers in the helpers so this file stays untouched. I'd rather not: two names for the same stored mode invite drift, and a path-based loader would still be wrong for encoded data. Matching what `CustomCameraActivity` already does keeps the camera screens consistent.

There are edge cases to check. A record whose image field is null or empty must still close the screen before anything is decoded, so that guard moves to `getImage()`. Recycling the previous bitmap before a reload stays as it is. The mode fallbacks have to stay intact: an empty block list or no network sets line mode, and an empty line list or no network sets block mode. History records that carry only "Block" or only "Line" must still force the matching mode and icon. The speech truncation now keys on Thai specifically, while the comment talks about languages with a length limit in general. I need to confirm the old check covered the same languages; if it did not, other languages lose their 900-character cap.

Beyond this file, I need to make sure the new settings accessor reads the same stored preference as the old one. Otherwise a user's saved block/line choice would reset after updating. `CameraHistoryDBHandler.getHistoryById` and `ImageHistory.getImage` also need a look, to confirm they return the record and field the old methods did. Other callers of the old helper names probably need the same update.

A test should save a history entry whose image is encoded data and reload it by id. It should confirm a bitmap is decoded and the screen stays open, and that an entry with an empty image closes the screen. Toggling the mode button should flip the stored mode between 0 and 1 and swap the icon. When a request fails for lack of network, the stored mode should revert to the other value. Finally, a Thai target text longer than 900 characters should be spoken as its first 900 characters.